Each call to ToolGoogleLocations, such as getGeographicPosition, probably leaves behind the Google API context it creates, along with that context's background thread. In a long-running process these threads keep piling up. Every call should release its context when it finishes, whether it succeeds or fails.

A GeoApiContext starts a thread named "RateLimitExecutorDelayThread", and that thread ends only when the context is shut down. The ToolGoogleLocations helpers, getGeographicPosition among them, most likely build a context per call and return without shutting it down, though I still need to confirm this in the class. If that holds, each lookup leaks one thread. The cleanest fix is to wrap every helper's use of the context in try/finally and call shutdown() there, so that an exception from the API also releases it. A shared static context is the other option, but it would tie the API key to a single instance, and the helpers take the key per call.

The test calls getGeographicPosition with KEY and then walks Thread.getAllStackTraces(). For each thread with that name, it joins for up to 2000 ms and asserts the thread is no longer alive. The join covers the shutdown finishing asynchronously. Every other helper that creates a context, such as the route and distance ones, needs the same treatment.